The films screen's shared callback carries its own handler for PIN check results, and that handler is written out twice: mode 10 and every other mode run the same branches. Each maps the result to a not-configured, inactive, incorrect or generic error message and re-enables the submit button. An incorrect PIN also marks the input field and shows a toast. This duplicated copy is easy to let drift from the rest of the app. The films callback should stop handling PIN results, so that this feedback is defined in one place rather than here.

Today `FilmsCallback.onPinResult` switches on `this.mode`, but the case for mode 10 and the default case are the same apart from a `filmsActivity.getClass()` call that only mode 10 makes. Each reads `pinResult.ordinal()`. Ordinal 1 shows `error_pin_not_configured`, 2 shows `error_pin_inactive`, and 3 sets `error_pin_incorrect` on the `EditText` and also raises a toast with it. Anything else shows `error_pin_generic`. Every branch ends with `button.setEnabled(true)`. The `DecelerateInterpolator` locals and the `filmsActivity.getClass()` call do nothing. The `dispatchTask` argument is never used. So the mode switch adds nothing, and the method is simply a second copy of a mapping that should exist once.

I want to delete the override entirely rather than collapse the switch into one branch. Collapsing would still leave the films callback owning PIN feedback that has nothing to do with its other responsibilities, which are dismiss handling, data and failure callbacks. Because the method carries `@Override`, removing it only compiles if the interface that declares `onPinResult` either drops that method or gives it a default. I still need to check which interface that is, and find every other implementer and every caller. Any caller that currently routes a PIN result through a `FilmsCallback` instance needs to reach the single remaining handler instead. Otherwise the button could stay disabled after a failed PIN.

The edge cases that matter are the ones the removed code covered. The button must be re-enabled on every outcome, not just on failure messages. The incorrect-PIN case must still produce both the field error and the toast. The ordinal-based mapping is fragile if the order of `PinResult` constants ever changes. Whoever keeps the mapping should probably match on the enum constants by name. I should confirm what ordinal 0 means, likely success, and that success is handled by whoever calls this, since none of these branches special-case it.

A test should drive a PIN check that returns each non-success result from the films screen. For each one it should assert that the right message is shown and the button ends up enabled. It should also check that the incorrect case sets the error on the input field. The test should also confirm that mode 10 and other modes behave the same, so nothing depended on the now-gone switch.